Our screens format money through a helper class called DecimalUtils2. That name tells nobody why it exists or how it differs from anything else. The cash-out screen, adapters, order screens and the price extensions should all call a single, plainly named decimal utility. Their formatting output must stay exactly as it is now.

In CashOutActivity, initView takes the "mode" string extra and shows it in et_amount through DecimalUtils2.formatTwoDecimals. Many other call sites reach the same class in the same way: coupon and deposit adapters, the liquidate adapter, the deposit detail screen, the reclaim order screen and the toNumberString extensions. Between them they use formatTwoDecimals, addWithScale, subtractTwoDecimals, divideStringsToTwoDecimals and multiplyWithScale. The "2" suffix says nothing, so I want every caller to point at DecimalUtils. A typealias or a forwarding wrapper would keep the confusing name around, so I prefer to repoint the call sites directly.

Here this means changing the import and the one formatTwoDecimals call. The method names and arguments stay the same. I still need to check that DecimalUtils has every one of these methods with matching signatures and results, including null and empty input and scale 0. If it doesn't, calls like parseInt on the freight value would break. I also have to search for any DecimalUtils2 references that are left. A test should check that formatTwoDecimals returns two-decimal strings for typical amounts and for null input.